In the contact step of the virtual purchase flow, the JSON string passed in through the "productTicketDate" argument is held in a one-letter local named `d`. That name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

Right now the fragment reads the "productTicketDate" argument into a local called `d`. If that string is non-empty, it parses it with Gson into a ProductTicketDate and assigns it to productTicket. Otherwise it goes down the request path, which starts from ticket.allowSearchMaxDays and productUuid. The comment above explains that a caller-supplied date skips the request, but `d` tells a reader nothing. I want a name that says this is the serialized ticket date, so I'll use productTicketJson. That also keeps it apart from productTicket, the parsed object it gets turned into.

This is a purely local rename. The argument key "productTicketDate" stays the same, so any callers that put the argument into the bundle need no change. The null-or-empty check and the Gson call keep the same logic. I'm not touching the else branch. No new test is needed. At most, an existing test could confirm that a supplied JSON argument still fills in productTicket without triggering the date request.